The two methods in the `http` class that build the POST form for the violation lookup are hard to read and maintain. Each one declares nine numbered `BasicNameValuePair` variables and then adds them one by one, with trailing comments that only half match the field names. Adding, removing or reordering a form field means editing two places, and the numbered names tell you nothing. I want each parameter list built in one readable block per method. The request must stay exactly the same: same field names, same values, same order.

Both methods do the same thing. They build the plate string `hp` from `veh.sf`, `veh.hphm`, a dash and `veh.hpzl`, and print it. Then they create nine local pairs named `pair1` through `pair9`, make an `ArrayList<NameValuePair>`, and add the pairs in numeric order. The list becomes the body of an `HttpPost`. The first method (around line 389) sends `inputcode`, `dosubmit`, `ko`, `sslcode`, `_hphm`, `sbdm`, `pAutoID`, `fdjh`, and `page` taken from `vehicle.page`. The second one, `getwfinfo新的提交测试没有通过`, puts `ko` before `dosubmit`, uses a different `ko` constant, and hard-codes `page` to "0".

Nothing is broken in behaviour. The trouble is structural. Every field is named twice, once when the pair is declared and once when it is added. The trailing comments like `//yzm` and `//号牌号码` are a third copy that can drift from the truth. Reordering a field means renumbering variables or leaving the numbers out of step with the order. Since the numbered locals are used only in the `add` calls, they do nothing.

My plan is to build each pair inside its `nvps.add(...)` call, so the list reads top to bottom as the form body. I thought about pulling a shared helper out of the two methods, since they are nearly the same. But they differ in the `ko` value, in where `ko` sits relative to `dosubmit`, and in the `page` value. The second method's name also suggests it is an experimental submission path. A shared builder would need parameters for all of that and could hide those differences. Keeping each list inline keeps them visible and keeps this a pure readability change. I am also not using a varargs or `Arrays.asList` form, because later code may still append to `nvps`, and a plain `ArrayList` keeps that working.

The main risk is changing the request by accident. I have to keep the order exactly as it is in each method, because the server may care about it and the two methods already order fields differently. The values must match one for one: the two different opaque `ko` strings, the literal "提交", the empty `sbdm`, "0" for `pAutoID`, "default_sg" for `fdjh`, and `vehicle.page + ""` in the first method against "0" in the second. `vehicle.page` is read through the class name, so it is probably a static field. I will keep that reference as written and not switch it to `veh.page`. Null values such as a missing `veh.yzm` or `veh.sslCode` still pass through to the pair exactly as before, so I add no checks.

Nothing else should need to change. The header setup, the `HttpPost` target built from `strPost`, and whatever encodes `nvps` into the entity stay as they are. The local names `pair1` to `pair9` go away, and it is still worth a quick check that nothing later in either method refers to them, since the compiler would catch that anyway.

A test should pin down the encoded form body each method produces for a fixed `vehicle`. That means the exact name–value sequence, in order, including the empty `sbdm` and the `page` value, which comes from `vehicle.page` in one method and is the constant "0" in the other. If I can't intercept the network call easily, I can compare the captured entity string before and after the change with a stub client.